Building a frame in PhysicsSimulation reads the shared set of destroyed unit ids while the battle thread's step may still be adding to it. A frame built on a socket thread can then fail or report an inconsistent destroyed list. Frames should always report a coherent snapshot of destroyed ids.

Right now the frame code takes destroyedIds and copies it with CollectionUtils.toSet into destroyedSnapshot. That copy becomes what the frame reports, and it becomes previousActiveIds after the shared set is cleared later on. The copy iterates the set with no coordination. The battle thread's step adds to the same set, and frames are built on a socket thread, so the iteration can race with an insert. With an ordinary set that means a concurrent-modification failure or a partial copy.

I'll do the copy inside a synchronized block on the destroyed set itself. Locking the set, not the whole simulation, keeps the critical section to just the copy. This only helps if every place that adds to destroyedIds, and the later clear, also locks that same set object. I still need to check the step's add path and the clear and make them synchronize on it too. A test should run a step that adds ids while frames are built concurrently, and check that no exception occurs and that each reported set is a consistent snapshot.